Null-or-default string helpers are split across two utility classes, StringUtils and StringUtils2, so call sites pick one arbitrarily and some files import both. The helpers should come from StringUtils alone, with the duplicate gone, so there is one place to look and maintain.

The invite-record screen fills the total-amount label with "$" plus StringUtils2.orDefault(totalAmount, "0"). Several other screens and adapters do the same for error messages, product names and voucher amounts. Some of those files already import StringUtils as well, which shows the two classes overlap.

I am making StringUtils the single home for orDefault and valueOrDefault and pointing every caller at it. This keeps call sites unchanged apart from the class name. The alternative, a forwarding StringUtils2, would keep the duplication alive.

Before removing StringUtils2, I still need to confirm that StringUtils exposes both methods with the same null-or-empty semantics and the same default return. Every other file that references StringUtils2 has to move too, or the build breaks.

A small unit test should pin down three cases:
- null returns the fallback
- a real value passes through unchanged
- the blank/empty-string case behaves as StringUtils2 did

With that in place, "12.5" still renders "$12.5" and a missing amount renders "$0".